When a profile summary table, such as OpenCL API Calls, is exported with Export to Spreadsheet, the CSV header row should contain the same readable column titles the user sees, like "Total Time (ms)". Today nothing checks this, so formatting or rendering detail could leak into the header. Spreadsheet users need clean, predictable column names to sort, chart and script against.

The profile summary view builds a section per data kind. A test can open a delimited ProfileSummary file, find the JTable inside a section's panel with the existing find helper, and pass it to TableUtils2.exportCsv. The header text the exporter writes probably comes from the column names or header renderer values. Those may be styled for display, for example with markup or line breaks to fit units under a title, and would then end up in the CSV as-is. I want the CSV to use only the plain title. Where the stripping belongs still needs a look: in the exporter, so every table benefits, or in how the profile tables name their columns.

The test writes one ApiCall entry for clFinish, with 2 calls and a total time of 1.5. It exports the "OpenCL API Calls" table to a file in the temp dir and asserts that the first line is exactly "API Name,Calls,Total Time (ms),Min Time (ms),Avg Time (ms),Max Time (ms)". This pins the column order, the unit suffixes and the commas all at once. It also covers the Min, Avg and Max columns, which appear even though the entry leaves those times unset.